The wellbeing streak screen imports the streak-rounding helper under a local alias, so anyone reading the congratulation text code sees a name that hides which shared component is being called. The screen should call the helper by its real name so the code stays clear and searchable, with the displayed text unchanged.

Right now WellbeingStreakScreen imports app.ui.component.roundToNextStep under the alias formatStreakNumber. It uses that alias twice, once for the streak_proud_congratulations string and once for streak_proud_keep_it_going, both times passing streakDays. The alias suggests a plain number formatter, but the function actually rounds up to a step. That misleads readers and makes a search for roundToNextStep miss these call sites. I'll drop the alias on that import and call roundToNextStep directly in both places.

The file also aliases other imports, such as StreakProgressBar, RoundedIconButton and StreakStroke. I'm leaving those alone because the task is only about the rounding helper. Behaviour should not change, since the same function still gets the same argument. Only this file changes, and no other file can rely on the alias, since an import alias is local to its file. A test would only need to confirm that both strings still show the rounded streakDays value exactly as before.